The binding class for the cloud-space screen implements an interface and calls a lookup helper from an `a1` package under the unclear names `a_2` and `b_2`. Nobody reading the class can tell what contract it fulfils or what each lookup does without opening those helpers. The class should be expressed against the standard AndroidX view-binding interface and its child-view lookup. That makes it readable, interchangeable with other view bindings, and consistent with the sibling binding classes in the common and pay modules. Behaviour must not change: the same 27 required views, the same order, and the same missing-view reporting.

Right now `ActivityCloudSpaceBinding` implements `a1.a_2`. Its static bind logic walks 27 child ids under a `ConstraintLayout` root, starting at `bottomGroup` and ending at `vOpenCloudbg`. For each id it assigns `id`, calls `b_2.a(rootView, id)`, and breaks out of the labeled `missingId` block as soon as a lookup returns null. The result of each call is assigned straight to a typed local (`Group`, `ImageView`, `BLTextView`, `LoadingView`, `Layer` and so on) with no cast. So `b_2.a` is evidently a generic find-by-id that returns the caller's expected type. Whatever `a_2` declares is what this class satisfies, presumably a single root accessor.

The problem is only legibility and consistency. The names `a_2` and `b_2` say nothing, and someone maintaining the screen has to open them to learn that one is the binding contract and the other a child lookup. The AndroidX view-binding artifact already provides exactly these two things, `ViewBinding` and `ViewBindings.findChildViewById`. The latter is generic in the same way, so every typed assignment compiles as before. I switch the two imports and the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`.

I considered keeping the `a1` helpers and just renaming them to something descriptive. That would still leave this project owning a copy of library behaviour and diverging from the standard type that other code and tooling expect of a binding. I also considered collapsing the 27 repeated blocks into a loop over an id array. I'm not doing that. The explicit per-id sequence is what fixes which id is stored in `id` when the block breaks. The comment above the lookups says the lookup order decides which id is reported when several are missing, so the order and the early break stay exactly as they are.

The edge cases come down to equivalence. `findChildViewById` returns null for a missing child, which is the condition every branch already tests. If `b_2.a` did anything different, such as searching beyond children or throwing instead of returning null, behaviour would shift. I'll read its body once before deleting any reference to it. The root accessor must still return the `ConstraintLayout` field with the signature the `ViewBinding` interface requires. Views like `vLine` and `vOpenCloud` are plain `View`, which the generic lookup handles fine. The `Layer` and `Group` helpers are also found by id like any other view.

The same substitution is needed in the sibling bindings. That covers `ActivityCloudStorageBinding` in the pay module, `FragmentMemberTimeRefuelingBinding`, and `FragmentMemberSpaceRefuelingBinding`, whose root is a `ScrollView` rather than a `ConstraintLayout`. Other binding classes probably still import from `a1` and need a search. Once nothing references `a_2` or `b_2`, I can decide whether those helpers can go. Each module that compiles these classes needs the view-binding artifact available on its classpath, and the build files need a look to confirm that.

A test should inflate the cloud-space layout and assert that `bind` returns an instance with every field non-null and the root equal to the inflated view. A second case should bind a view tree that lacks one required id, or lacks two, and check that the failure names the earlier id in the lookup order. That way both the null-check path and the ordering guarantee are tied to the new lookup call, and the other bindings can reuse the same pattern.